The tutorial page 4 click listener does not compile against the current app: it imports the resource class from the old package, com.demo.backgrounderaser, and calls logGAEvents as a plain function taking the activity. It should build under the app's real package and analytics API.

Today TutorialPage4ClickListener handles two actions. Action 0 logs "TUTORIAL_PAGE4" and calls finishTutorial. Any other action logs "TUTORIAL_PAGE3_PREV", starts TutorialActivityTutorial3, applies the zoom_enter/zoom_exit transition and finishes. Two things break it. The R import still points at com.demo.backgrounderaser, but the app's resources live under com.galrifen.agechanger.seeyourfutureself.`fun`.photoeditor. And logGAEvents is called as logGAEvents(activity, ...), while the Kotlin call sites are moving to the extension form activity.logGAEvents(...). The Java page 2 activity calls it as AppAnalyticsKt.logGAEvents(this, ...), which fits a receiver-first extension. I still need to confirm its declaration in engine.app.analytics.

The fix is to change only the import and the two call sites. The event names, the navigation and the animations stay exactly as they are. "TUTORIAL_PAGE3_PREV" on the back action looks odd, but the page 3 listener uses the same name, so I leave it alone. The page 2 and page 3 listeners need the same edits. Page 2 also uses fully qualified resource names, so it needs a plain R import too. A build check is the real test, and a click test could pin each action to its event name and target activity.